Launching a URL in a custom tab goes through in-project wrapper types, TabsServiceConnection and TabsClientHelper, sitting on top of the AndroidX browser library. This adds an extra layer to maintain. The launch flow should use the library's own connection and client types directly, and its behaviour should stay the same.

UrlLaunchConnection currently extends TabsServiceConnection. When the service connects, it wraps the CustomTabsClient it receives in a TabsClientHelper, stores that helper on connector.client, and asks the helper for a new session. The helper probably does little beyond forwarding to the real client. I want the class to extend CustomTabsServiceConnection, store the client itself on connector.client, and call client.newSession(connector.serviceCallbacks) directly. The launchTab check stays unchanged: on failure it still calls onFailed and unbinds.

Doing this in one class is not enough. The connector's client field is probably typed as TabsClientHelper, and its session field probably uses the helper's session type. Those need to become CustomTabsClient and CustomTabsSession, and launchTab and any warmup or binding calls need to be updated to match. The same applies to other callers of the wrappers, which can be removed once nothing uses them. newSession may return null. I need to check how launchTab handles a null session so that the failure path is still reached. A test should check two things: that a successful connection stores the client and session and opens the tab, and that a failed launch triggers onFailed and unbinds.